On the Catalana online OT selection screen, typing in the search box schedules a delayed search. If the user edits the text and then picks an order (or presses Back) before that delay runs out, the pending search still fires on a screen that is already closing, and it opens another search dialog and request. Picking an order or leaving should cancel any search still waiting, so nothing new starts once the screen is finishing.

The search box's text watcher posts searchRunnable on handler after a delay. When it runs, it trims the text and calls loadOTs only if the text is non-empty and longer than 2 characters. Nothing cancels this runnable when the activity finishes. So if the user types "OT-900", taps a row right away, and the activity calls finish(), the runnable still fires and calls loadOTs on a finishing or destroyed screen. That shows a new progress dialog and starts a sync nobody needs. I fix this at two levels. First, the runnable itself checks !isFinishing() before calling loadOTs. This covers the window between finish() and onDestroy, which is exactly what a pick leaves open. Second, onDestroy removes the pending callback from handler, so nothing stays queued against a dead activity. I want both. Removing the callback only in onDestroy is too late for the pick case. Checking only isFinishing would leave a queued reference to the activity. The minimum-length rule stays the same.

The test reproduces this. It opens the screen, types "OT-9001", and idles the looper so the first search runs and the adapter fills. It records the latest dialog, then changes the text to "OT-900" and taps row 0. It asserts the activity is finishing. After idling another second, the latest dialog must still be the same one, which shows that no second search dialog appeared.